The questions-category screen no longer builds with the rest of the app. Its imports point at packages the project no longer uses for the API client, the category model and the preferences store. Its lifecycle, menu, adapter, scroll and network callback code calls methods by short, unclear names that the real Fragment, RecyclerView and Retrofit APIs do not have. The screen should compile against the project's current packages and the standard AndroidX and Retrofit APIs. It should behave exactly as it does now: paging, refresh, retry, empty and error states, and ad placeholders.

Today QuestionsCategoryFragment imports ApiClient, ApiService, CategoryItem and PrefsStore from app.api, app.model and app.prefs. The sibling screens I am touching, StoreFragment and QuestionsActivity, are being moved to import from api, model and storage, and the new HomeFragment already imports from them. The fragment also overrides methods called G1, o0 and C0, calls y1(true), uses j() for the host activity, and talks to the network through types named b_2, d_2 and t_2 with callback methods a and b. None of these match androidx Fragment or retrofit2, so the @Override annotations fail and the class cannot compile.

The cause is one naming problem, not a logic problem. Each unclear call has one real counterpart that is clear from how it is used. G1 takes the visibility boolean, so it is setUserVisibleHint. o0 takes the saved Bundle and is followed by y1(true), so they are onCreate and setHasOptionsMenu. C0 takes a MenuItem and returns a boolean, so it is onOptionsItemSelected. j() is getActivity(). adapter.i() comes right after items.clear() and after appends, so it is notifyDataSetChanged. recyclerView.k takes an OnScrollListener, so it is addOnScrollListener. On the Retrofit side, J is enqueue, d_2 is Callback, b_2 is Call, t_2 is Response, a is onResponse, b is onFailure, e() is isSuccessful and a() is body().

I am doing a direct mapping and not rewriting the paging logic. The sibling screens get the same mapping, so keeping this fragment structurally identical to StoreFragment and QuestionsActivity makes the set easy to review. A restructure here would mix behaviour changes into what should be a pure rename. The layout manager calls need the most care. J() maps to getChildCount, Y() to getItemCount and Z1() to findFirstVisibleItemPosition, and I keep them assigned to the same fields as now. The load-more test adds firstVisibleItem and visibleItemCount and compares the sum against totalItemCount with >=, so the trigger point stays exactly where it is. I keep the dy > 0 guard and the loading flag as they are.

Some edge cases stay as they are and should be kept in mind. An empty first page still shows emptyView, hides the list and leaves page unchanged. A failed next page, or an empty one, leaves loading false until refresh or retry sets it back to true. response.body() is still read without a null check on a successful response. I am not changing that here, but it probably deserves its own look. Several comments mention b or e(). I update the e() references to isSuccessful, and the remaining mentions of b now mean onFailure.

Other pieces have to line up. The project needs retrofit2 on the classpath. ApiService in the api package must still expose getCategories(int) returning a Call of List<CategoryItem>. PrefsStore in storage must take a Context the way the constructor here uses it. CategoryAdapter still lives in app.home.adapter and is unchanged. Whether ApiService and PrefsStore really have those shapes needs a check in their own files. QuestionsActivity, for example, now calls configManager.get rather than getString, so this fragment's ad-setting reads in setupViews probably need the same rename.

A test should fix the observable behaviour, not the names. Pull-to-refresh and the retry button should clear the list, reset page and adCounter to 0 and request page 0. A successful non-empty response should append its items, insert an ad placeholder after every adInterval items when ads are on, and advance page. A failure should show the error panel on the first load and only hide the load-more row on later pages. Scrolling down past the threshold should request the next page exactly once while a request is pending.